In the car info list, rows whose car has no loan amount or no assessed price sometimes show the "贷款金额" or "评估金额" text belonging to a different car. An empty field should leave that row's label blank, so the list never shows misleading figures.

In CarInfoListAdapter's convert logic, tvNumber is set to "贷款金额：…万" only when the loan-amount value is non-empty. tvmoney is set to "评估金额：…万" only when getAssess_price() is non-empty, after dividing by 10000. When a value is empty, nothing is written to the view. Because BaseQuickAdapter recycles view holders, a row bound to a car with no amount keeps whatever text the holder last showed, which is probably another car's figure. The cause is the missing else path, not the formatting.

The fix is to give each conditional an else branch that sets its TextView to an empty string, so every bind writes both views. I prefer that to hiding the views with visibility changes, because then the visible branch would also have to restore visibility, and setText keeps the layout as it is. A test should bind a holder with a populated item, then rebind the same holder with empty amounts, and check that both text views are blank.